The bean classes OrderInfo, SendBase and StudyRecord now live under com.renvenia.zhongxinvideo.bean. The live-player presenter still imports them from the old tianhuavideo package, so it no longer compiles. It must point at the new package so the live player builds again.

The presenter in com.renvenia.tianhuavideo.mvp.presenter imports OrderInfo, SendBase and StudyRecord from com.renvenia.tianhuavideo.bean. Those beans are being moved to com.renvenia.zhongxinvideo.bean, the same package family that ApiResponse already comes from here. So the stale imports are the only thing keeping this file from building. The fix is to change these three imports, the same way the contracts and models that share these types are being changed. I'm leaving ApiCallback and the contract import alone, because those packages aren't moving in this step.

A wildcard import or keeping copies of the beans in both packages would be shorter, but it would leave two sets of types. The presenter has to pass the same OrderInfo, SendBase and StudyRecord classes that ContractActivityLivePlayer and its model now declare. If it doesn't, method signatures stop matching. The check here is simply a clean compile of the presenter, contract, model and ActivityLivePlayer together. After that, it's worth grepping for any remaining tianhuavideo.bean references to these three classes.